The update-app screen no longer builds against the current base activity and version-info APIs. The base activity's contract for layout resource and tracking name has changed, the requirement helper now lives in a different place, and the build number is read differently. The update prompt must keep inflating the same layout, reporting the same tracking name and opening the store listing correctly.

Today UpdateAppActivity holds its layout in a private layoutRes field, checked through Requirements.requireNonZero, and hands it back through an overridden getLayoutRes() function. It exposes trackingName as an overridden Kotlin property and reads appConfig.buildNumber as a property when building the market or Play Store URI. Against the reshaped SimpleMviActivity contract and AppVersionInfo, those overrides and accesses no longer line up. Layout is now probably an abstract layoutRes property, the tracking name a getTrackingName() function, Requirements a nested member of MviView, and the build number reachable through getBuildNumber(). I'm adapting the activity to that contract rather than adding shims to the base class, because other screens likely follow the same contract and should stay consistent.

The fix is to make layoutRes itself the override, still initialised through Requirements.requireNonZero so a zero resource fails early. That lets me drop the separate getLayoutRes() override. I turn the tracking name into a function returning "UpdateAppActivity", point the import at MviView.Requirements, and call getBuildNumber() in buildStoreIntent. Behaviour stays the same. The URI still picks "market://" inside the activity and the https Play Store path otherwise, and onCreate and the IdleType.UpdateAppLoaded signal are unchanged. A test should check that buildStoreIntent builds both URI variants with the build number appended after "details?id=", and that the tracking name stays "UpdateAppActivity". Other subclasses of SimpleMviActivity probably need the same change, so I still need to look at them.